The adapter behind the editor's brush picker is named as if it lists effects, but it lists the brushes shipped under assets/brush. Someone reading EditorActivity sees a brushAssetAdapter field typed as an effect list and has to open the class to find out what it shows. The adapter and its view holder need names that say they handle brush assets. Behaviour must not change.

Today EditorActivity loads the file names under assets/brush into brushAssets and passes them, with brushListSelected, to an EffectListAdapter. It registers itself as that adapter's click listener and stores the adapter in brushAssetAdapter. The adapter's own class comment already says it is the editor's list of shipped brushes. Its view holder, EffectViewHolder, binds ivRowBushList and ivSelected from row_bushlist. The only thing wrong is the name. "Effect" suggests the filter or effect lists the editor probably has elsewhere, and that confuses anyone moving through this code.

I am renaming the class to BrushAssetListAdapter and its holder to BrushAssetViewHolder. The file moves to match the class name, and the holder's type is updated in onCreateViewHolder and onBindViewHolder. BrushListAdapter is already taken, so I keep "Asset" in the name to tell the two apart. The constructor signature, the layout and the flag semantics stay as they are. In EditorActivity only the import, the field type and the constructor call change. I still need to search the project for any other reference to EffectListAdapter before the old name goes away, because the build is what proves the rename is complete. A quick manual check should confirm the brush row still highlights and reports clicks as before.